The password-change click handler still types its request as an unclear `d_2` and starts it with an opaque `F` method. The other request sites are moving to the standard Retrofit call type and its usual async method, and this handler should match them so it is readable and consistent.

Right now ModifyButtonListener checks the new password with RegisterCompleteListener.checkPassword. If the check passes, it builds a request body with GlideUtils.mapOf holding oldPassword and newPassword. It gets a `d_2<String>` from updatePassword and then calls `F` with an ApiCallback. The callback's success branch parses the result with ApiClient.readMap. The names `d_2` and `F` say nothing about what they are. The same request code in the feedback activity and the register, forget-password, and article listeners is being moved to `retrofit2.Call` with `enqueue`, so I'm doing the same here.

The work is to change the import to retrofit2.Call and type the local as `Call<String>`. The `F` call becomes `enqueue`, and the callback body stays as it is. This only compiles if updatePassword's return type on the service interface is also changed to `Call<String>`, and ApiCallback has to implement retrofit2.Callback. I still need to check both. Wherever the call gets tracked, for example through addPendingRequest in other listeners, the method must accept the new type. A test should confirm that tapping the button sends one async request and that the success and error paths still run.